The shop data response used by the app drops information the server already sends. Goods entries arrive without their shop id, price or style options. The link-style items lack goods id, goods name and category list. Category and style entries lack their own id or name. The response as a whole has no list of goods. Screens that browse goods by category, show prices or let the user pick a style therefore have nothing to read. The response model should keep these values after parsing, and existing fields should keep working as before.

Today the nested classes in ShopDataResp only hold what earlier screens needed. One has a url getter, one has a name, one has a goods logo, and the style-related ones have a style name. Whatever maps JSON onto these classes, probably a reflective parser, silently skips any key with no matching field. So goods ids, prices, category ids, style options and the top-level goods list all come out missing.

The fix is to add plain private fields with getters and setters next to the existing ones, named to match the server's keys. The class with the url getter gets goodsId, goodsName and a categories list typed as List<ShopDataResp.CategoryNode>. The class with getName gets a Long categoryId. The goods class with setGoodsLogo gets shopId, price and a List<StyleOption>. The class with setStyleName gets id and name. ShopDataResp itself gets a goodsList typed as List<ShopDataResp.CouponItem>. I am reusing the existing nested types rather than inventing new ones, because their shapes appear to fit, and it keeps one model per concept. Whether CouponItem really fits the goods list payload still needs a check against the server response.

Types matter for missing keys. categoryId, price and id are boxed, so an absent key reads as null and callers can tell "not sent" apart from a real value. shopId is a primitive long, so it defaults to 0 when absent. Code that reads it must not treat 0 as a real shop. Lists stay null when absent, so callers need null checks before iterating. Nothing existing is removed or renamed, so current readers of url, name, goodsLogo and styleName are unaffected.

Code that consumes these fields, such as goods and category screens, has to be updated separately. A test should parse a representative JSON sample into ShopDataResp. It should assert that goodsList, the nested categories, styleOptions, price, shopId and the new ids and names are populated. It should also check that a payload missing these keys leaves lists and boxed values null and shopId at 0.